The diary calendar screen still builds and passes the old WriteRecordBean record, while the diary editor and list adapter expect DiaryEntry. The screen should use DiaryEntry throughout so the project compiles and adding a diary for the selected date keeps working.

DiaryCalendarActivity keeps its day's entries in a MutableList<WriteRecordBean>. When the user adds a diary, it calls WriteDiaryActivity.LAUNCHER.launch with a new WriteRecordBean(solar = selectedDate) and passes itself as the TextCallback. WriteDiaryActivity now holds a DiaryEntry, though, and DiaryListAdapter.convert casts every item to DiaryEntry, so any other type throws ClassCastException. Wrapping or converting the old record would leave two models for one diary. The cleaner fix is to retype diaryList and build DiaryEntry(solar = selectedDate) directly. DiaryFragment gets the same one-word change. WriteDiaryActivity's companion object is named LAUNCHER so that existing call sites still resolve.

I still need to check that whatever fills diaryList returns DiaryEntry objects with a non-null solar, because convertItem reads indices 0 to 2 with !!. A test should check that adding a diary from the calendar opens the editor on the selected date. It should also check that onText reloads that day's list without a cast failure.